The local database is named inconsistently: at startup it is the username plus "-db", while logout switches to a hard-coded string. So the same user can end up with different databases. Each user's database should be named by their username everywhere.

Today DBManager's static block sets schame to the certificate's username plus "-db". But logout in PersonalCenterFragment calls setSchame with a literal address, which probably matches neither that naming nor whatever the default certificate holds. initDaoSession reuses the session only while schame equals lastShcame. Otherwise it closes the old database and opens one named by schame. So mismatched names quietly put the same account's data in separate files. The cleanest rule is that the schema is exactly the username, with no suffix. I drop "-db" in the static block and fix the Javadoc example. Logout should take the name from XSecurityManager.DEFAULTUSERCERTIFICATE instead of a literal. I considered keeping the suffix and appending it in every caller, but one bare rule leaves fewer places to drift.

Existing databases stored under the old "-db" names will no longer be found. I still need to judge whether that matters. I also need to check any other setSchame callers in files I haven't changed yet. The test host has to simulate a fresh process. It clears DBManager.me by reflection and sets the schema from LoginHelper.getCertificate(), so each test opens the database under the name a real process start would use. A test should pin that logout opens the database named by the default user, and that a restart opens the same one.